The player view class no longer builds. The classes it talks to have had their methods and fields renamed or reshaped: the control overlay, the subtitle manager, the application object, the history repository, the network receiver, the hosting activity and the listener interfaces the player implements. The player still calls the old names. The goal is for the player to compile against the current APIs and keep working as before. That means gestures, show/hide of controls, seeking feedback, quality selection, subtitle restore and loading, play-history saving, ad and proxy callbacks, and network prompts should all behave the same.

Right now ZedPlayer calls collaborators through names they no longer expose. On the control overlay it uses onGestureEnd, show, delayHide, hide, onRightSlide and onLeftSlide, plus showSeekProgress, showGestureBox, updateProgress, updateViews, release, resetSubtitle and startSubtitleRefresh. It also reads and writes the fields animationWorkFinish, qualityType, screenMode and maxShowing. The subtitle manager, PlayerApplication, PlayerUtils, HistoryRepository, NetReceiver.NetState and HotVideoDetailsActivity.getPlayer are referenced the same way. The player also overrides interface methods (show, show(int), resetLoading, playAdVideo, onAdFinished) whose declarations have been renamed. Nothing in the player's own logic is wrong. It just points at an API that has moved.

My plan is a mechanical remap, with each call going to the method that now does the job. On the overlay: resetGesture, showControls(timeoutMs), scheduleHide, hideControls, adjustVolume and adjustBrightness. Then showSeekFeedback, showPanel, refreshProgress, updateQualityText, destroyAds and stopSubtitleUpdates/startSubtitleUpdates. The fields become animating, quality, subtitleMode and controlsVisible. The no-argument showControls() no longer exists, so the landscape path that shows controls when ready passes 5000. That matches the default the player already uses in show2 and in the tap handler. The overridden interface methods take their new names: showWithTimeout, show2, onStart, onFailure and onStop. onFailure now calls onStop where it used to call onAdFinished. Internal callers such as the tap-to-toggle path switch to showWithTimeout(5000). I am not keeping old-name shims on the collaborators. They have already moved on, and aliases would only hide drift.

The history save is the part that needs real care. HistoryRepository.saveHistory takes videoSubtitle, subtitleIndex and subtitleState as its last three arguments. The old call passed getState, getPath and getOffset. The new call passes getSubtitleId, getState and getEnabledFlag, in that order, which is also how PlayerMainActivity calls it. On restore, entity.subtitleState goes into setEnabledFlag, and a missing history entry calls setEnabled(true). Subtitle download now stores the list through setSubtitleId, resets with setState(0), and assigns loadSubscription from loadSubtitles(null). That lines up with SubtitleSubscriber, which also uses setSubtitleId and setState.

Some mappings carry meaning, not just a new name, so I want to check them and not trust them blindly. The battery display now calls setCharging with PlayerApplication.getInstance().debugMode and setBatteryLevel with getLaunchCount() / 100f. Those source names do not read like battery state or level, so they need a look at the application class. changeScreenMode mode 2 now takes its step from DeviceModelConfig.getCurrentModel().flag in place of the display-settings fill step, and that also deserves confirmation. The brightness field becomes brightness both in the settings observer and in the value saved on release. The proxy is reached through getVideoCacheFrom(context) or getInstance().getVideoCache(), matching ProxyCacheCallback.

Other edge cases: the saved-state bundle keys stay the same ("AnimationWorkFinish", "PLAYER_isShow_max"), so a state bundle saved before this change still restores. They now map to animating and controlsVisible. Network handling swaps NetState for ConnectState, and the DISCONNECTED and CONNECTED checks keep the same branches. The handler uses getZedPlayer() in every message branch, including 10, 11, 12, 13 and 1012.

Tests should pin down a few things. Saving history writes the subtitle id, index and enabled flag into the matching entity columns. Restoring from an entity sets the enabled flag from subtitleState. Tapping toggles between hideControls(false) and a five-second showWithTimeout. Entering landscape while ready shows controls with the 5000 ms timeout. A save/restore round trip of the layout state keeps animating and controlsVisible. Beyond that, the main check is that the module compiles.